The category's engagement collections (individuals, ensembles and teams) are becoming sets instead of lists. The palmares DTO still declares its local variables for them as lists, so it no longer matches what the category hands back. The palmares must keep producing one ranking entry per engagement, for individual, ensemble, team and team-ensemble categories alike, and whether or not the category totals by apparatus grouping. The result should still be a plain list of entries. Nothing in what gets ranked, or in the flags each team entry carries, should change.

In the constructor section I'm touching, `CategoriePalmaresDto` builds `engages` by branching on `TypeCalculTotalEquipe.REGROUPEMENT_APPAREIL` and then on `categorie.getType()`. For `IND` it reads `categorie.getIndividuels()`, for `ENS` it reads `getEnsembles()`, and for both `EQU` and `EQU_ENS` it reads `getEquipes()`. Each collection goes into a local typed as a `List`, is streamed into `EntitePalmaresDto` instances, and is collected with `Collectors.toList()`. Teams get the flags `true, true` and team ensembles get `false, false`. The two outer branches are currently identical.

The getters on the category now return `Set`. The likely reason is loading several of those associations together without the trouble lists cause, but the DTO only needs to follow the new type. Every `List<EngagementIndividuel>`, `List<EngagementEnsemble>` and `List<EngagementEquipe>` local becomes the matching `Set`, and I add the `java.util.Set` import. I could declare them as `Collection` or inline the getter into the stream. I'd rather keep the named locals and give them the exact getter type, because that keeps the change mechanical and readable next to the entity. Copying into a new `ArrayList` would only add an allocation, since the code streams the collection right away. `engages` itself stays a `List` because `Collectors.toList()` still produces one, so anything reading `engages` is unaffected by this file. The `CollectionUtils.isEmpty` guards take any collection, so they work on sets as they are.

The real edge case is ordering. A set, depending on its implementation, gives no stable iteration order. Before this change the entries came out in the list's order, which may have followed an ordering column or insertion order. Whether the palmares sorts `engages` afterwards, for example by total or rank, still needs a look. If some consumer relied on the incoming order, it will need an explicit sort. The second point is deduplication. A set keeps entries apart through the `equals`/`hashCode` of the engagement entities. If those are badly defined, for example on a mutable or not-yet-assigned id, distinct engagements could collapse into one entry. That belongs to the entity work, but it affects how many entries appear here.

Anything else that reads these getters as lists needs the same change. That includes index-based access like `get(0)` and code that sorts them in place. I'll compile the whole module to find those places rather than assume this is the only consumer.

A test should pin down the behaviour. It would build a category of each type, with and without `REGROUPEMENT_APPAREIL`, back it with sets of a few engagements, and assert the number of `EntitePalmaresDto` produced. It would also check that `EQU` entries carry the team flags and `EQU_ENS` entries carry the other pair. If ordering turns out to matter downstream, the test should compare contents regardless of order.